ImBzWaybillId objects that are equal can return different hash codes, because one may carry a logistics order id and the other only a platform order pair. Hash-based collections then miss or duplicate waybill ids. hashCode needs to agree with equals.

Right now hashCode in ImBzWaybillId branches on TextUtils.isEmpty(logisticsOrderId). When the logistics id is set it returns hashCodeWithLogisticsOrderId; otherwise it returns hashCodeWithPlatformOrderId. As the new comment will say, two ids can be equal through either identifier alone. So one object hashed on its logistics id and an equal object hashed on its platform pair land in different buckets. HashMap and HashSet lookups and de-duplication then fail. Judging by the comment, equality is probably not transitive over a single field, so I can't pick any one field, or any mix of fields, that every equal pair shares.

The only hash that always agrees with that equals is a constant, so I'll return 0. That costs bucket spreading, but sets of waybill ids are probably small. The PatchProxy dispatch stays in front as it is. I'll keep hashCodeWithLogisticsOrderId and hashCodeWithPlatformOrderId, since other callers may still use them, which I still need to check. A test should build one id with only a logistics id and one with only the platform pair, make them equal, and assert they have equal hashes and collapse to one entry in a HashSet.